Clean up the GcssAccessConfiguration insert service, along with its delete and update siblings. They cast the request to IValidable before validating mandatory fields and cast the result back to Result before returning, and both casts are redundant. Behaviour should stay the same with less noise and fewer warnings.

Right now the insert service casts the incoming request to IGcssAccessConfigurationInsertExtendedRequest. Then it casts that same variable again to IValidable only to call validateMandatoryFields(), and it ends with return (Result)lResult. Both casts probably compile away to nothing: the extended request type already carries validateMandatoryFields(), most likely by extending IValidable, and lResult's declared type is already assignable to Result. That's worth confirming against the interface and lResult's declaration before I drop them. With the casts gone, the IValidable import becomes unused, so it goes too.

I'll call validateMandatoryFields() directly on lRequest and return lResult as is, not rework the hierarchy. Validation still runs first, before anything touches the database. The delete and update services have the identical pattern, so I'll apply the same edit there. There's no new behaviour to test. The existing tests just need to keep passing, especially ones where missing mandatory fields make the call fail before any database work.